In watchMapLoad, the local that captures the incremented mapRevision is called "revision", which reads like a map revision instead of a staleness token compared against the current counter. Clearer naming is wanted so the timeout check is easy to follow and maintain.

Today watchMapLoad increments mapRevision, stores the result in a final local named revision, shows the loading status, and posts an 18000 ms check. If the picker is not closed and that captured value still equals mapRevision, it shows the timeout message. The doc comment above describes this as a token check: a later load moves mapRevision on, and the stale timer leaves the status alone. Calling the local "revision" blurs the difference between the captured snapshot and the live field, so I want to rename it to token to match the comment's wording. Other files in the same cleanup do similar renames (draftValues, amplitude, alpha, shaderRightEdge).

This is a pure rename of a lambda-captured local. The increment, the closed check, the equality test, the delay and both status strings stay exactly the same. Nothing outside the method refers to the local, so no other code has to change. A test, if any, should still pin down that a second watchMapLoad call before 18000 ms stops the first timer from overwriting the status, and that a single load that never finishes still shows the timeout text.